In the lock screen editor's edit history screen, the user's selection is kept as generic homepage floor items rather than as history entries. Selecting history entries, such as to delete them, should work on the history records themselves. The "all selected" state should still be correct. This matters because deleting a history entry should remove both its stored record and its folder on disk.

EditHistoryViewModel currently exposes selectedListLiveData and accepts updateSelectedList as List<FloorItemBean>, the same homepage bean type that historyListLiveData uses. A selection made of floor items probably does not carry what a history action needs. For deletion that means the underlying history config, so later code has to map back or guess. I am typing the selection as a dedicated HistoryItemBean from the history bean package and importing it. I am not reusing FloorItemBean, because that type belongs to the homepage model, and keeping the selection history-specific makes the intent explicit. historyListLiveData stays List<FloorItemBean>? for now. Converting the displayed list too would spread the change into the item view factories and CrossListDataModel, which is more than this needs.

Every caller of updateSelectedList and every observer of selectedListLiveData has to switch to the new type. That is probably the history adapter and the fragment or activity that drives selection and delete, and they still need a look. The select-all logic in updateSelectedList has to keep its current rule: it is true only when every counted history item is selected, and it stays false while the count is still null. A test should show that inserting a history config and then deleting it empties the list and removes its folder. The view-model test should show that select-all becomes true only once the count has loaded and the selection size matches it.